VideoController builds its media source through imports and calls with unclear short names (bf.h_2, tf.m_2, h_2.b_2(...).a(...)). These tie it to odd package paths and make the code hard to read and maintain. It should use the real ExoPlayer media-source and data-source APIs, with the same behaviour.

Right now VideoController imports bf.h_2, bf.k_2 and tf.m_2. It builds a data source factory with the user agent "test", then calls h_2.b_2(factory).a(Uri.parse(videoUrl ?: "")) and stores the result in mediaSource. Those names are unclear, and the sibling pdp code (YoutubeController, the VideoPlayerController interface) is moving onto the ExoPlayer types ExtractorMediaSource, MediaSource and DefaultDataSourceFactory. I'll import those under the existing short aliases, so the field, the return type and the rest of the file stay untouched. The calls become ExtractorMediaSource.Factory(...).createMediaSource(...). Renaming every alias would spread noise through the file for no gain in behaviour.

Behaviour must stay the same. A null videoUrl still parses as an empty Uri, the "test" user agent stays, and the built source is still kept in mediaSource through also. The interface's import of k_2 has to match this MediaSource type, or getMediaSource won't type-check. A test should check that a null URL yields a source without throwing, and that getMediaSource returns the instance that was built.